The two process-wide switches in Flags have meaningless names, firstFlag and secondFlag. This hides that one records a declined in-app update and the other turns on file logging. Readers of the help screen, the logger and the update check have to chase usages to understand a condition. The switches need names that say what they mean.

Today Flags holds a public static firstFlag and a private secondFlag, each with a getter and setter. DeviceListActivity sets firstFlag to true on any update-flow result other than RESULT_OK, and onStart skips the update check while it is set. FileLogger.init sets secondFlag. Logger.write then sends entries to the log file. HelpActivity shows the share-logs row when secondFlag is set or after ten taps on the version name, and VersionClickListener ignores taps once it is set. The behaviour is fine and only the names are opaque. I will call them updateDeclined and logToFile and rename the accessors to match, keeping the same visibility and keeping firstFlag's field public, since DeviceListActivity and its test assign it directly.

This is a pure rename, so every caller has to move together. That includes HelpActivity's visibility check and its class comment, VersionClickListener, Logger's check and its doc comment, FileLogger.init, and test helpers like AppHost.freshProcess, LoggerTest's tearDown and DeviceListUpdateTest. The existing tests should pass unchanged apart from the names. They already pin down that file logging stops when the flag clears and that a cancelled update sets the declined flag. No new test is needed.